The public fields that hold the player's progress have names that say nothing about what they hold. The day that picks the song is called a score. The owned-tone bitmask is called a version. The selected background and light are called counter and lives. A tutorial flag is just called a persisted flag. The shared animation tables are named as if they were map terrain, objects and collision. Every screen that reads these fields is harder to follow, and the bit tests are easy to get wrong. I want names that match what each field means. Existing saves must load exactly as before.

GameProgress holds the whole story state. Its fields are sprite (a MissionPlayer), props (a CounterBank of LifeBars), score, cash, hostScene (a NumberDisplay), unlockFlags, version, counter, lives and persistedFlag. Their uses tell a different story. MainGameScreen feeds score into danceScene.songId and indexes GameUtil.songNames with it, so it is the story day. Its tone slots are owned when bit i of version is set, so version is a tone bitmask. GameMenuScreen hands lives to danceScene.lightIndex and counter to danceScene.backgroundIndex. The names are plain misreadings of the meaning, and the comments around them have to make up for it.

I plan to rename rather than add more comments, because the fields are public and every caller spells the name. The mappings are sprite to mission, props to affection, score to day, hostScene to cashDisplay, version to ownedTones, counter to backgroundIndex, lives to lightIndex, and persistedFlag to tutorialDone. TileMap has the same problem. Its tables are read in paint() as per-frame part transforms and image regions, drawn from tileImage. That makes them fighter action, frame and image data with a fighter image, not terrain, objects, collision and tiles. The other three tables are renamed as ZBoyc data in the same pass, and their loaders are renamed to match. The old loadSprites/loadEffects pair, where each method filled the table the other's name suggested, then reads straight.

The key constraint is that load() and save() keep the same field order and types. That order is int day, int cash, UTF name, one byte of unlockFlags, int ownedTones, the mission step flags, the counters, a boolean, then int background, int light and int sound index. A pure rename cannot change the bytes, but I will keep every readInt and writeInt call where it is.

The odd rule that writes 0 when the day is 1 and cash is 0 stays as it is. Only its comment changes wording. The defaults also stay: ownedTones starts at 1, backgroundIndex at 0 and lightIndex at 4. The rankName logic and the cached bounds in paint() are untouched, and so are the swallowed exceptions in load and save. So an old save with a truncated step section still falls through to the counters.

Outside this class, every reference has to follow. That covers MainGameScreen's use of progress.sprite, score and version, and GameMenuScreen's use of counter, lives and tileImage. MissionPlayer's spareList becomes availableNodes, which MainGameScreen's cursor wrapping reads. Every caller of the old TileMap loader names has to be renamed too. I still need to check where hostScene and persistedFlag are read. A missed reference would fail to compile, which is the easy case. The real risk is a caller that binds to the wrong new name, for example swapping backgroundIndex and lightIndex where they are copied into danceScene.

For testing, I want to take a save written before the rename, load it, save it again, and get identical bytes. That round trip should include the day-1, zero-cash case and a nonzero ownedTones bitmask. I also want to check that story mode still picks the same song for a given day. Free play should still use the chosen background and light. The fighter should paint with the same flips and anchors as before.